On a device set to a comma-decimal language such as German, saving a search result as a bookmark stores its coordinates as "40,015000" instead of "40.015000". Picking that bookmark from the list then cannot place the map pin at the right spot. Coordinates the app writes out should always use a dot, whatever the device language, so saved bookmarks reopen correctly everywhere. Separately, the bookmarks list should open and allow renaming and deleting straight away, without asking for storage permission, because bookmarks do not need external storage.

The bookmark coordinates come from `Util.roundNumber`, which calls `String.format` with a "%.Nf" pattern and no locale. The comment on `getLatLngAsString` even says the decimal separator follows the default locale. In a German locale the latitude and longitude strings written to the bookmarks table therefore contain commas. When a bookmark is tapped, those strings are read back and used to place the pin. A comma-decimal string probably doesn't parse into the expected point, so the pin lands wrong or not at all.

I'd rather fix the writer than teach every reader to accept both separators. Passing `Locale.US` to `String.format` in `roundNumber` makes every caller produce a dot, and `getLatLngAsString` inherits that. The half-up rounding note stays true. The catch is that `roundNumber` may also feed on-screen numbers, which would now show a dot in German too. Those callers still need a look, but a stable machine format for stored coordinates matters more. Rows already saved with commas are not converted by this, and that is worth checking separately.

For the test, the save-bookmark case should set `Locale.setDefault(Locale.GERMANY)` before `start()`. It should assert the stored columns are "40.015000" and "-105.270500". Then it goes the whole round trip: clear the query, open the bookmarks drawer, tap the first row, and check with `assertAt` that the pin sits at 40.015, -105.2705. Since `Locale.setDefault` is JVM-wide, the test class saves the starting locale in a field and restores it in an `@After` method, so other tests aren't run in German. The test name should say what it guarantees.

On permissions, the rename-and-delete test currently calls `grantStorage()` first, which hides any dependence on storage access. I'll drop that call, rename the test to say the list shows at once without storage permission, and finish with `assertNull(shadowOf(activity).getLastRequestedPermission())`. That way, any future permission prompt on the bookmarks path fails the test. The app-side code on that path probably needs checking so the list doesn't wait on a grant.